Some local variables in the Android bridge code have names that say little or mislead. In the image-saving routine, locals are written with an "m" prefix as if they were member fields. The memory-total code calls a kilobyte count mTotal. The push-message decoder uses an opaque name for its list of character codes. A reader can misjudge scope or units. Rename these locals so each name says what the value holds. Behaviour must not change.

The image-saving method in Luajavabridge puts the file name "seer" and png_path into locals called mImageFileName and mImageFilePath. It then feeds them to the ContentValues DATA, TITLE and DISPLAY_NAME entries, and later feeds the path to a File whose length is written as SIZE. The "m" prefix is the field convention, so a reader can think these are instance state shared between calls, when they are plain locals. The memory code parses the number between ':' and 'k' out of a line and stores it as mTotal. It divides by 1024.0f to get total in megabytes, yet the name hides that the parsed value is in kilobytes. I will rename them imageFileName, imageFilePath and totalKb, with no other edit, so the parse, the division and the log line behave exactly as before. PushService has the same problem in strLA: the decoder strips the brackets, splits on commas and casts each piece to a char. Calling it charCodes matches the comment just above it.

The main risk is a missed use that either breaks the build or, worse, binds to a field of the same name. I need to confirm every reference inside each method is renamed, including the SIZE update after values.clear(). I also need to check that no field named imageFileName, imageFilePath or totalKb already exists in the class and would be shadowed. No new test is needed beyond compiling. A quick check that a saved screenshot still appears with title "seer", and that the memory log still prints the same megabyte figure, confirms nothing changed.